Push messages from Firebase currently go nowhere: the messaging service class is an empty placeholder that receives nothing. When a push arrives, its title and body should be kept as the app's received notification, so the rest of the app can show that a new offer or service has arrived.

Today MyFirebaseMessagingService declares no fields or methods and extends only Object. Firebase therefore has no service to deliver messages to, and the app never sees incoming pushes. To fix this, the class has to extend FirebaseMessagingService and override onMessageReceived. From the RemoteMessage I take getNotification() and read its title and body. I wrap those two strings in a PushNotification and hand it to App._instance through setReceivedNotification. Keeping only title and body matches what the app needs to show. Storing the notification on the App singleton, rather than showing a system notification directly, lets screens read the latest message when they need it.

App probably needs a receivedNotification property with a setter, and the service likely has to be registered in the manifest; both still need a look. A Robolectric test should build the service and pass it a message with a known title and body. It should then assert that App._instance.receivedNotification holds exactly those two values.